Every screen that watches recipe ratings repeats the same loop to detach its Firebase listeners and then forget them. Some screens also skip the forgetting step. This teardown should behave the same everywhere and live in one place, so that leaks and stale listeners don't creep back in.

In RecipeListFragment2, a private removeRatingListeners walks ratingListeners, calls removeEventListener on each reference, then clears the list. Both loadRatings and onDestroyView call it. RecipeListFragment and RecipesFragment carry identical copies. DailyRecipeFragment and FavoritesFragment inline the same loop in onDestroyView. UserRecipesListActivity's onDestroy removes its listeners but never clears recipeListeners. I'd rather not keep one more private helper per class. Instead I'll write a single extension on a mutable collection of Query/ValueEventListener pairs that detaches each listener and then clears.

Typing it as `out Pair<Query, …>` lets lists declared with DatabaseReference, which is a subclass of Query, use it directly. Clearing is important for loadRatings, which re-attaches listeners after a re-sort. Calling it on an empty list simply does nothing. A test should confirm that every listener is removed from its own query and that the collection is empty afterwards.